The My Achievements grid comes up blank when the fragment opens. No achievements are fetched until something else happens, so users see an empty screen. The fragment should request its first page as soon as its views are ready, while paging, the empty state and the tap-to-open achievement popup keep working as they do now. The file also uses stream helpers with unclear names and an older scroll listener, unlike the mission list screens. It should match those screens so the fragments can be maintained together.

Today onViewCreated calls bindViews and setupViews and then returns. Nothing in that path fetches data. The only caller of loading that I can see is the onLoadMore callback of the scroll listener, and a grid with no items never scrolls. So the first page is never requested, and the screen just sits there. The response handler already manages the rest. On data it clears the empty status, appends the raw beans to achievements, and adds mapped MyAchievementListData items to the adapter. When the adapter is empty and loadType is 13, it shows the empty state. What is missing is the kick-off call. I'll add loadAchievements(11) right after setupViews, so the adapter, layout manager and listener all exist before any response comes back.

The same file uses collection helpers with unclear short names: h_2.c, then .c with casts to e_2 or j, then .k, .g and .a. They are hard to read, and the sibling fragments are moving to com.annimon.stream. I'll rewrite both pipelines in that style. The mapping one becomes Stream.of(...).map(...).toList(). The click lookup becomes filter(...).findFirst().ifPresent(...). I'll keep the explicit Function and Predicate casts the way the other fragments write them. The behaviour must stay the same. The adapter gets items in response order, and a click still resolves to the first bean whose hashCode equals data.getHashCode(), then opens showAchievementDialog. If nothing matches, nothing happens.

The scroll listener type switches from LoadMoreScrollListener to EndlessScrollListener, constructed with the same GridLayoutManager. MyMissionListFragment already imports EndlessScrollListener, so the class is available in that common kit. I still need to check that its onLoadMore(int, RecyclerView) signature matches the override body here. MissionListFragment makes the same swap. On the popup, the call becomes bindAchievement. I need to confirm that method exists on AchievementPopupView and takes a MyAchievementBean, and I should look for other callers of setAchievement.

Edge cases come from the new initial call. The loadType value 11 needs a look in loadAchievements: does it take the same pending-tag path as onLoadMore? If it does, a scroll event that fires during the first request will be blocked rather than sending a duplicate page. Also, the empty-state branch checks only for 13. So an empty first response probably won't show the empty view unless 11 is handled elsewhere, and I need to confirm that before settling on the value. The isActivityDestroyed guard in showAchievementDialog stays in place.

A test should open the fragment with a stubbed MissionAPI and assert that exactly one search request goes out without any scrolling, and that the grid fills from the response in order. It should also tap an item and check that the popup receives the matching bean. Finally it should check that an empty first response behaves as intended, and that scrolling to the end during the first request doesn't trigger a second one.